The face search screen misbehaves when things go wrong. Upload timeouts are effectively endless, so a dead network leaves the user waiting on the spinner. If no location fix has arrived, the loading dialog never closes and the already-deleted photo still looks usable. A short or odd score from the server can crash the result dialog. Location updates also keep running after the screen is closed. The screen should fail cleanly and release what it holds.

The OkHttp client here passes 10000 and 15000 with TimeUnit.SECONDS, which makes the connect and write timeouts hours long. The numbers were clearly meant as milliseconds, so I change the unit and leave the values alone. The same mistake is in the other upload screens, and I fix it there too. When bdLocation is null after the upload, the code shows a toast and returns. It never dismisses loadingDialog, and the local photo has already been deleted, so I call resetUploadFile and dismiss the dialog on the UI thread.

For the score, substring(0, 4) throws on any string shorter than four characters, and toDouble throws on something non-numeric like an empty string. I use take(4), and toDoubleOrNull with a default of 0.0, so a bad value just hides the abnormal marker instead of crashing. onDestroy only unregisters from ActivityManager, so mClient keeps delivering fixes, and I stop it there. I still need to check whether mClient is nullable or could be uninitialised at that point. A test should cover three things: a two-character or empty score, the missing-location path dismissing the dialog and resetting the upload, and a timeout that fails in seconds, not hours.